The effect preview list should snap one item at a time, like a pager, on both preview screens. Today the snap helper is an unclearly named class, and the two activities point at different packages for it. Both screens should use the RecyclerView library's standard pager snapping.

In ListPreviewActivity the snap helper is declared as a.p.c.v and built with new r() from a.p.c. EffectPreviewActivity does the same job but pulls its classes from a.q.c. The names are unclear, and the two package paths disagree. So it is hard to tell which snapping behaviour either screen actually gets, or whether the two match. The preview list is meant to page through effects one at a time. I'll declare the variable as androidx SnapHelper and create a PagerSnapHelper in both activities. LinearSnapHelper is the other option the library offers, but it lets a fling travel across several items, which is wrong for a paged preview.

The attach code that follows still reads snapHelper.a and registers the listeners by hand, and that needs a look against the library type. A test should check that a hard fling moves exactly one item on both screens.